The crash module reports a hard-coded SDK version string, "2.10.0-dev36", in both the i18n and domestic branches. Every release therefore risks shipping crash reports tagged with a stale dev version unless someone remembers to edit this literal. The reported version should always match the version the SDK is actually built as. The local variable names in init should also say what they hold.

In CrashService.init, both flavor branches set aid to 2293 or 2292 and then assign the same literal, "2.10.0-dev36", to version. Nothing ties that literal to the build, so it drifts as soon as the version changes. The same literal appears as component_version in the optional-module upload, so the fix belongs in both places. The build already produces a version name. I'll read it from com.bytedance.ttgame.channel.base.BuildConfig.VERSION_NAME. A constant of our own would just move the literal somewhere else. I'm using the channel.base BuildConfig rather than this module's own because the optional-module helper uses that one too, so both reports agree. I still need to check that the crash module depends on that artifact and that its VERSION_NAME carries the SDK version and not something else.

I'm keeping the two branches separate, since aid still differs between them. While I'm in init I'll rename aqParams and aqInstance to settings and appSettings, because those calls read cached settings and register the domain callback. Behaviour there doesn't change: mUseGPMDomain still defaults to true, and the callback is still registered before the builder is set up. A test should check that the version passed to the crash builder equals BuildConfig.VERSION_NAME for both flavors, and that aid still follows the flavor.